Notifications built from our parameter object cannot carry what the helper needs: a notification id, a channel id, and whether a tap dismisses the notification. Copying a parameter object also drops its tap action. Posted notifications should keep their id, channel, tap behaviour and tap intent.

Right now NotificationParams has an `enabled` flag that defaults to true, an int `flags`, and a `subtitle` string. The notification helper reads none of these. It builds with `params.channelId`, calls `setAutoCancel(params.autoCancel)`, and posts under `params.id`. The names the helper expects simply don't exist on the object. I am renaming the fields rather than adding new ones next to them, because the old ones would be dead and misleading. `enabled` really means dismiss-on-tap, so it becomes `autoCancel` and keeps the default of true, and I update its doc comment to match. `flags` becomes `id`, and `subtitle` becomes `channelId`.

The copy constructor deliberately leaves `contentIntent` null, so a copied notification loses its tap action. I want it copied. The `actions` list stays shared rather than duplicated, and the comment says so.

Any callers still setting `flags`, `subtitle` or `enabled` need a look and updating. A test should check that a new instance has `autoCancel` true. It should also check that a copy carries `id`, `channelId`, `contentIntent`, `deleteIntent`, `ongoing` and `autoCancel`, and that `actions` is the same list reference.